When the server refuses a support chat message, the chat window marks the message as failed, but the user gets no explanation at the moment it happens. The user should see a short toast saying "Something went wrong. Please try again." when a send is refused. The failed message should still be deletable as it is today.

Today a refused send in the support chat window only changes the message's deliveryStatus to DeliveryStatus.FAILED. The failed message stays in the conversation and can be deleted by tapping it. Nothing tells the user right then that the send went wrong, so a failure only shows up if they notice the message's state. I want the failure path to also show a toast with the generic text "Something went wrong. Please try again.". A toast is enough because the failed message already stays in the list to be acted on, so a dialog would be heavier than needed. The toast must show on the main thread when the refusal arrives, and only for refusals, not for successful sends. The handler that sets the status to FAILED, in the chat code, still needs a look, and the string probably belongs in resources.

In the existing ChatMainWindowFragmentTest, after the looper idles and the status is FAILED, I check that ShadowToast.getTextOfLatestToast() equals that exact text. The test then goes on to check that the failed message can still be deleted. I also update the class doc comment to mention the toast.